The FTP helper class is full of bare numbers and hard-coded text. File types are set with a literal 2, a missing remote file is detected by comparing the reply code to 550, download progress is reported with unexplained status codes from -1 to 5, and upload results use inline Chinese strings. Readers cannot tell what any of these mean without outside knowledge, and listeners cannot rely on named values. Please replace them with meaningful named values while keeping the values sent to listeners and the FTP behaviour exactly the same.

The class mixes named messages from FTPContants with raw numbers. Every call to onDownLoadProgress already passes a named message such as CONNECT_OK_MSG or DOWNLOAD_FAIL_MSG, but the status code beside it is a literal. It is 0 for connected, -1 for a failed connect, 2 for file not found, 1 for disconnected, 3 for each progress tick, 4 for a finished download and 5 for a failed one. The file type is set with setFileType(2) in three places: after configuring the client in connect, in createRemoteDir, and in the phone update path. The two JSON-fetching methods check getReplyCode() == 550 after retrieveFileStream. uploadFileWithProgress reports its outcome with two inline Chinese strings, which is the only place the class skips FTPContants for listener text.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. The 2 passed to setFileType is binary mode, and 550 is the standard "file unavailable" reply. The status codes are an informal contract with whoever implements the download listener. Any listener that switches on 4 versus 5 has nothing to tie it to the sender.

For the FTP protocol values I use the library's own constants rather than defining copies in FTPContants. FTPReply.FILE_UNAVAILABLE is 550 and the binary file type constant is 2, so behaviour is identical. There is a naming trap: this class is itself called FTP, so writing FTP.BINARY_FILE_TYPE would resolve to this class, not to the library's FTP base class. I reference it through FTPClient.BINARY_FILE_TYPE instead, which reaches the inherited field unambiguously. FTPReply may need an import in this file, so I have to check the import block.

For the listener status codes and the upload messages, FTPContants is the natural home because the matching message strings already live there. I use CODE_CONNECTED, CODE_CONNECT_FAILED, CODE_FILE_NOT_FOUND, CODE_DISCONNECTED, CODE_DOWNLOADING, CODE_DOWNLOAD_SUCCESS and CODE_DOWNLOAD_FAIL for the codes, and UPLOAD_SUCCESS_MSG and UPLOAD_FAIL_MSG for the upload outcomes. I still need to confirm these exist in FTPContants with exactly the old values. The codes must be 0, -1, 2, 1, 3, 4 and 5 respectively, and the upload strings must match the current text character for character. If any are missing or differ, existing listeners would silently misread events. I could have used an enum, but that would change the onDownLoadProgress signature and every implementer. Int constants keep the interface unchanged.

Some things stay as they are. The 30000 socket timeout, the restart-offset logic, the passive-mode calls and the progress arithmetic are untouched, and so is the order of disconnect and listener calls. Listener implementations elsewhere that still compare against raw 3 or 4 will keep working, but they probably deserve the same treatment later. Someone should check whether they exist before the codes are ever renumbered.

A test should pin down the contract rather than the names. With a stubbed FTPClient, I want to assert four things. First, a connect failure yields code -1 with CONNECT_FAIL_MSG. Second, an empty listing yields 2. Third, a completed transfer yields 4 with the local file. Fourth, a failed completePendingCommand yields 5 with a null file. I also want to check that setFileType receives 2 and that a null stream or a 550 reply makes the JSON fetchers return null. Each test should compare against the literal numbers, so any later drift in the constants is caught.